In the booking list, an event that runs across several days sometimes gets too few day entries. It is usually missing its last day when it ends at an earlier time of day than it started. Each calendar day an event touches should get its own entry.

Right now the mapper parses startTime and endTime into two Calendars and loops from 0 to startDay.daysBetween(endDay), one iteration per day. endDay keeps its own clock time. An event that starts at 18:00 and ends at 09:00 two days later is under 48 hours long. If daysBetween works from elapsed time, which is probably the case given the symptom, it counts one day instead of two and the last calendar day is dropped. The simplest fix is to give endDay the same hour and minute as startDay before comparing, so the difference is a whole number of days.

I could rewrite daysBetween to truncate both dates itself. But it may be used elsewhere, so I'll keep the fix local here. I only align hour and minute. Seconds and milliseconds can still differ, and I should check whether that can tip the count. I should also check what a DST change does to the span. A test should cover an evening start with a morning end spanning days, plus a same-day event that still yields one entry.